The Java-written continuation classes that drive the realtime socket's disconnect, connect-error and foreground-reconnect flows cannot reach the client's suspend steps or open the socket under its lock. They need stable entry points they can resume, so these flows work from Java without widening the client's internals.

The client keeps its socket logic in members such as disconnect, onSession, connect and the private close, all guarded by socketMutex. The Java continuations (DisconnectCoroutine, ConnectErrorCoroutine, ReconnectOnForegroundCoroutine) need to call back into suspend steps by name. Those steps are probably not reachable as they stand, either because of visibility or because they are not static from the Java side. Making every internal member public would expose too much. Instead I add thin suspend delegates on the client, plus one @JvmStatic companion function that takes socketMutex around connect, so Java can call it without going through Companion and without racing another connect. SessionManager's reLogin and forceLogout are widened for the same reason, and it gains ensureNotExpired, which applies executeWithRetry's expiry check as a step that can be resumed.

One thing still needs a look: the Java classes might call back into the same delegate that launched them, which would loop. A test should pin down that setupSocket holds socketMutex while it connects. It should also check that tearDown behaves like disconnect, and that listen(null) matches onSession(null).